The settings screen's bindings use names that no longer describe what they control. The switch is still called the system-lock switch although it turns the daily reminder on and off. The weight toggles are called just "first" and "second" labels. These names should say what they mean: daily reminder, kg and lb. Misleading names make the settings code and its tests easy to misread and easy to wire up wrongly.

Right now SettingActivity attaches ReminderToggleListener to binding.sysLockSwitch. In SettingsBindingImpl that switch is bound to SettingsState.dailyReminderOn, through a local named settingsSysLockEnabled. The weight toggle labels are firstLabel and secondLabel, and they are driven by SettingsState.isKg through a local named settingsSecondOption. The behaviour is correct. Only the names are wrong, and that invites mistakes. The binding class already warns that a swapped assignment mislabels views with no compile error, so role-based names matter here.

I am renaming the fields, constructor parameters, locals and doc comments in SettingsBinding and SettingsBindingImpl. In SettingActivity I am updating the click-listener wiring and the reminder switch listener. ReminderTest calls sysLockSwitch.performClick(), so it has to use the new field. The test should still pin down that toggling the switch schedules the three alarms (request codes 1103, 1111 and 1124), that repeated toggles stay at 3, and that turning it off clears the alarms and notifications.

The layout XML ids probably feed these generated names and need a look too. So do any other references to the old names.